The shared helper in com.bumptech.glide is called by the one-letter name `c`. Call sites throughout the user and overseas modules read `c.getString(c.currentFragmentActivity(), ...)`, `c.postOnMain { }` or `c.showToast(...)`. Nothing in the name says what the object is, and it is easy to mistake for a local variable or a Context. I want the helper to have a descriptive name, and every caller, including the message center item provider, updated to use it. This is a readability change only, so every title, text and toast must come out exactly as it does today.

Today the message center item provider imports `com.bumptech.glide.c` and uses it for every localized string. For a GreenNetwork message it picks the online or offline title and content. It treats only `isOnline() == true` as online and fills in the device name, or an empty string when the name is null. For an SMS message it formats the "new SMS from" text with the sender, or an empty string. For traffic limits it starts from the generic title, then replaces it with the day title and then with the month title, so when both flags are true the month title wins. Every one of these calls has the shape `c.getString(c.currentFragmentActivity(), resId, args...)`.

The problem is only the name. `c` says nothing about its role. In this file it sits next to variables like `title` and `content`, and a reader could mistake it for a Context. I am renaming the object to `CommonUtils` and updating the import plus every reference. I could instead keep `c` and add an import alias here, but that fixes one file at a time and leaves the bad name on the object everywhere else. A real rename gives every module the same readable name.

Because `c` is a declared object, the rename has to reach every caller at once, or the build breaks. The GreenNetwork push message uses `postOnMain` and `getString`. `DeviceLazyProvider` refers to the helper by its fully qualified name, so an import-only search would miss it. The QoS adapters, the bandwidth and standard picker click handlers, and the declaration itself all need updating. Other callers probably exist, so I will search the whole project for both `glide.c` and bare `c.` usages. I also need a look at anything that reaches the helper by string, such as keep rules or reflection.

The method signatures and arguments stay the same, so no branch or fallback changes. The null-safe `?: ""` defaults and the order of the day and month checks both stay as they are. A test should check the behaviour, not the name. It should cover online versus offline, including the case where the online state is null. It should confirm that a null device name or sender gives an empty placeholder. And it should confirm that the month title wins when both limit flags are set. A full project compile is the main guard against a missed reference.